Inside `PromptBody`, the composable's resources come from a fully qualified `androidx.compose.ui.platform.LocalContext` reference, while the rest of the file uses imports. That makes the line long and inconsistent with its neighbours. Tidy it so the file reads uniformly, with no change in behaviour.

Right now `PromptBody` gets its `Resources` by writing out the full path `androidx.compose.ui.platform.LocalContext.current.resources`. Every other Compose symbol in this file, such as `Alignment`, `Modifier` and `stringResource`, comes in through an import. The fully qualified name is probably left over from a quick edit. It works, but it is noisy and breaks the file's import-based style.

The clean fix is to add an import for `androidx.compose.ui.platform.LocalContext` next to the other `androidx.compose.ui` imports and refer to `LocalContext.current.resources` directly. I could wrap this in a local helper, but that would be overkill for one use. The `resources` value and the way the option rows use it stay exactly the same. A simple name conflict is the only risk. I should check that nothing else in the file defines or imports a different `LocalContext`. No tests are needed, because a successful compile is enough proof for a change that only touches an import and how one name is written.